The binding class for the profile_item layout does not build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and marks every field, constructor parameter and method with `@annotation.NonNull` or `@annotation.Nullable`. Those names do not point at the AndroidX view-binding and annotation libraries the rest of the module uses. Screens that show profile items cannot be compiled until this class resolves against the real AndroidX types. It should keep its current fields, constructor and inflate/bind behaviour, and carry the standard AndroidX nullability annotations.

ProfileItemBinding is a hand-written view binding for the profile_item layout. It holds a ConstraintLayout root and seven child views: three AppCompatImageViews, two AppCompatTextViews, a ShapeTextView and a plain View used as a header line. It exposes getRoot, two inflate overloads and a static bind that looks up children with ViewBindings.findChildViewById, starting from R.id.first_icon. Structurally the class is fine. The problem is only in the names it refers to.

The class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and every nullability marker is written as `@annotation.NonNull` or `@annotation.Nullable`. The real types live under `androidx.viewbinding` and `androidx.annotation`. As written, the compiler has to find top-level packages called `viewbinding` and `annotation`, and I don't expect either exists in the project, so the class fails to compile. That failure also breaks everything that refers to it. It looks like the `androidx.` prefix was dropped throughout.

For the imports, the fix is simply to point them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. For the annotations I have two options. I could add `import androidx.annotation.NonNull` and `Nullable` and shorten every use to `@NonNull`. Or I could keep the existing qualified style and just write the full `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. I'm choosing the fully qualified form. It keeps every line the same shape as before, makes the fix mechanical and easy to review, and leaves nothing to reconcile with the import block. ImageTextBinding has the same defect and gets the same qualified rewrite. There I also add a plain NonNull import because a new field uses the short form. That mix is tolerable, but this file doesn't need it.

I'm deliberately not touching behaviour. The constructor parameter order and field assignments stay as they are. So does the one-argument inflate delegating with a null parent and no attach, and so does bind's lookup starting at R.id.first_icon. The Nullable on the parent parameter of the three-argument inflate must stay Nullable and not be flipped to NonNull, since callers pass null through the short overload. The com.base.ui.shape.ShapeTextView and com.hoho.user.R imports are correct already and remain.

Other code needs attention too. ImageTextBinding needs the same correction, and the other binding classes in the project should be checked for the same `viewbinding.` and `annotation.` prefixes. The module also needs a dependency on the AndroidX view-binding artifact. That is probably already enabled, since other bindings import from `androidx.viewbinding`, but the build file still needs a look to confirm.

As for tests, the key check is compile-level: the class must implement androidx.viewbinding.ViewBinding so it can be passed wherever that interface is expected. Beyond that, an instrumented or Robolectric test should inflate profile_item through ProfileItemBinding.inflate with a LayoutInflater. It should assert that getRoot returns a ConstraintLayout and that each of the seven public fields is non-null and of the declared type. A second case should inflate with a real parent and attachToParent true and check that the root ends up attached to that parent.